Several game-object classes use field and parameter names that no longer say what the value means. In StaticSprite, the value passed to Graphics.renderStaticLayer is called imageIndex even though the default it receives is Graphics.mainLayer. Rename it so it reads as the layer it is. Behaviour must not change.

StaticSprite keeps an int named imageIndex. The three-argument constructor takes it, and the two-argument constructor defaults it to Graphics.mainLayer. It is used once, as the second argument to Graphics.renderStaticLayer when the image is first cached lazily in render. Nothing about it is an index into a set of images. It picks a layer, so the name misleads anyone reading the code. I am renaming both the field and the constructor parameter to layer. I am not adding a getter or changing any signature beyond the parameter name.

This is part of a wider naming cleanup in the orb and sprite classes. For example, radius2 becomes hitRadius and anchor or flower becomes player. Callers pass the argument by position, so the parameter rename does not affect them. It is still worth searching the project for any other use of the old name. There is no new logic to test. The existing render path should produce the same cached image and draw it at posX, posY as before.